Setting an external code today only computes and returns its HMAC; nothing is kept, so later calls don't know the user's external id. The computed value should be stored when set, and passing null should be allowed and should clear it.

Right now `InAppUtils.setExternalCode` reads the app key through `CorePreferenceUtils.getAppKey`. It returns `DeviceUtils.hMac(context, "HmacSHA256", appKey, code)` and persists nothing. Any caller that wants the id remembered has to store it separately. The non-null `code: String` parameter also leaves no way to unset it. I want the function to be the single place that both derives and saves the value. So I'll make `code` nullable, keep the HMAC result in a local, pass it to `CorePreferenceUtils.setExternalId`, and still return it so current callers behave the same.

The null path needs checking. I'm assuming `hMac` returns null for a null message, so the stored id ends up cleared. I still need to confirm that `hMac` doesn't throw, and that `setExternalId` accepts null and removes the stored value rather than writing a literal string. Callers that depend on the non-null signature probably compile unchanged. Tests should check two things. After setting a code, the stored external id equals the returned value. A later call with null leaves nothing stored.